On the "Your Next" screen, tapping a car line card in the carousel sends the user straight to one model, even though a car line usually has several models. The user never sees which models the line contains and cannot start configuring one from there. Tapping a car line card should instead show that line's models. From that list the user should be able to open a model's detail page, or go directly into the configurator for it. The closing "all" card should keep opening the full catalogue, as it does now.

Right now `YourNextScreen` builds an `open` lambda for every card in the `LamboHorizontalPager`. When `card.carLine` is "all" it calls `onNavigation(OnDiscoverMoreClick)`. For any other card it calls `onInteraction(OnModelSelected(card.carLine))`. That passes the car line identifier as if it named a model, so the user lands on a single detail page without choosing among the line's models. The configurator cannot be reached from this carousel at all.

There is already a models modal sheet in the your_next_section package, `modelsModalSheet`. It is an extension on a coroutine scope, takes a `selectedCarLine`, and takes callbacks for exploring a model and for configuring one. I plan to use it rather than build a new picker or move the selection logic into the view model. That way the grouping of models by car line and their presentation come from one place. `YourNextScreen` needs its own `rememberCoroutineScope()` to open the sheet, since the scope in `YourNextScreenRoot` is not reachable from inside the pager item. The explore callback hands me a `CarCatalogueItem`. I keep the existing `OnModelSelected` interaction but pass `it.modelType`, which is what the detail route should be keyed on. I should double-check that `OnModelSelected` actually expects a model type and not a car line.

Configuring needs more than the screen state can supply. It requires the `WebViewViewModel`, obtained through `globalViewModel` in the root, together with the screen's view model and `onNavigation`, so the root is where it belongs. I add an `onConfigure: (CarCatalogueItem) -> Unit` parameter to `YourNextScreen` and give it a default empty lambda so previews and other callers still compile. The parameter goes before the trailing `onInteraction` lambda so the trailing-lambda call style keeps working. In the root I wire it to launch `configureCarLine(viewModel, it, webViewModel, onNavigation)` on the root scope. That helper should be checked to make sure its signature matches this use and that it is suspend, as the launch assumes.

On edge cases: the "all" card must go on bypassing the sheet, so the equality check against "all" stays first. A car line with no models in the catalogue depends on how `modelsModalSheet` handles an empty list, and that needs a look. Tapping a card several times quickly may open stacked sheets; I'll check whether the sheet helper guards against that. The carousel comment should also be updated to describe the new flow: the "all" card opens the catalogue, a car line card opens the models sheet, and each model there leads to its detail page or to the configurator.

For tests I want to confirm four things. Tapping the "all" card still emits `OnDiscoverMoreClick`. Tapping a car line card no longer emits `OnModelSelected` right away and opens the sheet for that line instead. Choosing "explore" in the sheet emits `OnModelSelected` with the model's type, not the car line. Choosing "configure" invokes `onConfigure` with the same `CarCatalogueItem`. A root-level test with a fake `WebViewViewModel` could also check that configuring reaches `configureCarLine` with the expected item.